The location manager test casts the result of `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` to grant the fine-location permission. The cast is redundant and produces a compiler warning. The test should read cleanly while still granting the permission the same way.

Right now the test asserts that `timeValueToWalkTo` returns `Integer.MAX_VALUE` before the permission is granted. It then calls `shadowOf((Application) RuntimeEnvironment.getApplication())` to grant `ACCESS_FINE_LOCATION`, and after that expects 26, 0, and `MAX_VALUE` for a null target. The cast is probably left over from an older Robolectric API where the return type was less specific. If `getApplication()` already returns `Application`, as the cast being flagged as redundant suggests, the same `shadowOf` overload resolves without the cast and grants the permission exactly as before.

I am only dropping the cast and keeping the call shape. Switching to a different permission-granting helper is not needed for this cleanup. Once the cast is gone, the `Application` import may become unused, so I should check it and remove it if nothing else uses it. The existing assertions around the grant already check that the permission still takes effect, so I don't need a new test.